The real-time Tencent transcription code talks to the speech SDK through short, unclear package and method names, so nobody can tell which call releases the client, stops a request or sets a timeout. Reviewing or upgrading the SDK integration is guesswork. I want this class and its related listeners and data source written against the SDK's documented, readable API. Recognition must behave exactly as it does now: same settings, same client lifecycle, same callbacks. The coroutine I/O helper's call sites should also follow its current calling convention.

Today `TencentRealTime` builds its speech client lazily inside `start()`. It fetches a temporary token from `mHttpRepository.getTencentToken()` and constructs the client from the appid (falling back to `apppId`), `projectId` and the temporary credentials. It then builds a request with the record data source, a language template from `RealTimeUtils.tencentLanguage`, three filter flags set to 0 and two further flags set to 1, and starts recognition with the result, state and timeout listeners plus a configuration. That configuration disables silent-detect timeout and passes 5000, 2000 and 80 to three timing fields. On failure, or on an exception from the start call, the client is released and nulled so the next start gets a fresh token. `pause()` and `stop()` both stop `mCurrentRequestId` and differ only in the data source's stop flag, and `release()` releases the client.

The problem is that all of this goes through identifiers like `fXDn`, `tVaW`, `ErJu()` and `LZ1M(...)`. The same short name means different things in different places. `tVaW` is the request type, a builder setter and a configuration setter, and `fXDn` is both the client class and a builder's build method. Nothing in the code says what a given call does, so a wrong argument or a misplaced call cannot be spotted in review. I want every reference to point at the SDK's named types: `AAIClient`, `AudioRecognizeRequest` and its builder, `AudioRecognizeConfiguration`, `AudioRecognizeTemplate`, `LocalCredentialProvider`, `ClientException`/`ServerException` and `AAILogger`, with the matching named methods.

The risk is entirely in the mapping, because most parameters are plain ints and a swap still compiles. Putting 5000 on `minAudioFlowSilenceTime` and 2000 on `audioFlowSilenceTimeOut` would silently change when recognition cuts off. Mixing up `setFilterPunc` with `setConvert_num_mode` would change the transcript text. I have to carry each value across position by position: false to `setSilentDetectTimeOut`, 5000 to `audioFlowSilenceTimeOut`, 2000 to `minAudioFlowSilenceTime`, 80 to `minVolumeCallbackTime`. On the request, 0 goes to dirty, modal and punctuation filtering, and 1 goes to number conversion and VAD. The request id read in `onStartRecord` becomes `requestId`, still falling back to 0.

The same renaming has to happen in the files that share these types. `TecentAudioRecognizeResultListener` maps results via `text`, `startTime` and `endTime`. `SimpleAudioRecognizeStateListener`'s doc comments mention the interface by name and need updating too. The timeout listener and `TencentAudioRecordDataSource` implement the named interfaces. All of them must agree on `AudioRecognizeRequest`, or the overrides stop matching.

Separately, `ioExecute` no longer takes a scope argument, and call sites use the receiver form (`scope.ioExecute { }` or a bare `ioExecute { }` inside a scope). So `start()` has to drop the `this` argument. The same applies to the other callers, such as those in `TextHandlerViewModel`. Probably some callers I haven't touched yet still pass a scope, and they need a look. The `return@ioExecute` label should keep working with the receiver form.

Tests should pin down the observable behaviour rather than the names. The configuration should carry exactly those four values. The built request should carry the five flags and the language template. A failure callback should release the client and null it before the callback runs, and an exception from `startAudioRecognize` should do the same. After either, the next `start()` should fetch a new token. `pause()` and `stop()` should stop the recorded request id and set the data source stop flag false and true respectively. The result listener should map text, start time and end time into the payload with `order` as the index.